Tapping "استماع" (listen) in the verse action sheet should play that one ayah in the reciter chosen in settings. If the recitation cannot be loaded, the failure's message should appear in the snackbar rather than the tap silently doing nothing or failing.

Right now the sheet remembers a `PlayVerseAction` built from the scope, viewModel, position, sheetState, bookmarkState, verse and noteState. It rebuilds it only when `listenChanged` is set or the slot is still `x0.n_2.a`. It then passes it to `MainScreens.iconLabelButton` cast as `Function0`. Other click handlers in the project, such as the one passed to `ModifierDefaults.c`, are passed as `y9.a_2`, so this cast is probably the wrong type for the button's callback. `PlayVerseAction` probably isn't the action that launches the ayah task either.

I'll keep the remember-and-rebuild logic and the same seven inputs. I'll build a `ResetCoroutineAction` instead and cast it to `y9.a_2`. That action launches `AyahTaskCoroutine`, which reads `reciterEdition` from settings and loads the recitation for surahNumber from `numberInSurah` to `numberInSurah`. On `LoadSuccess` it calls `playTracks(0, data)`; otherwise it shows the `QuranError` message. A test should pin down those load arguments, playback on success and the snackbar text on failure.